On the 1-hand order history screen, every status tab's fragment shares one list object. A tab that is recreated can open showing orders from whichever tab refreshed last, not its own. Each tab also works out its status id from a global states dictionary on the activity. If that dictionary is missing, the status id falls back to 0. Pull-to-refresh after loading more pages re-requests the current page rather than the first one. Each tab should keep its own data, get its states from what it was created with, and restart at the first page when refreshed.

Right now `oderHistoryListbean` is a public static field on `_1HandOderHistoryItemFragment`. The presenter writes the parsed `UserOrderListDto` into it on every reply that arrives while its view is still there, from any instance. So whichever tab's reply arrives last owns it, and a newly created view in another tab starts from those items. I'll make it a private per-instance field and drop the presenter's write into it. The presenter keeps its own page-0-replaces, later-pages-append handling.

`getIdForName` reads `_1HandActivity.states`, a static on the activity, and returns 0 when that is null. I want the fragment to depend only on its arguments, so it will read a `UserStateDto` out of its Bundle under the key "UserStateDto". That is why the DTO and its `ItemsBean` must be Serializable. Whoever builds these fragments has to put the states into the arguments next to "title". I still need to check that caller and update it. If the argument is missing, the status id becomes 0, the same as today when the states are null.

In `onRefresh`, `page` is never reset. After two load-more calls a refresh asks for page 2. The presenter treats only pageIndex 0 as "replace the list", so that refresh would probably append rather than replace. Setting `page = 0` before `getOrderAll` fixes it, and the comment on `onLoadMore` needs updating to match.

Tests should check three things. Two fragment instances don't see each other's list. The status id comes from the Bundle's states, with 0 when the title isn't among them. A refresh after load-more requests page 0.